The home tab's newcomer gift offer (the 新人 gift popup and its draggable gift icon) has no test coverage in the home-tab job tests. I want a test of what a new user sees and does. The offer pops up on first open, listing the gifts with amounts and days left. The already-received gift's button does nothing. Taking the first-pickup gift leads through the AI camera to a booked estimate. Afterwards the popup does not return that day, and opening it from the gift icon shows that gift as taken. This matters because the flow spans several screens and can break silently.

The home-tab tests already drive a logged-in user through MainActivity, popups such as RedEnvelopePop, and the AI camera booking path. That path lives in a helper that clicks cv_ai_camera on the main screen, picks a photo, waits on the analyzing screen, and returns the screen listing what was recognised. The newcomer offer (NewComerPop, with iv_drag_comer on the home tab) has no test of its own, yet its first-pickup gift sends the user into that same camera and booking path.

The gap is the missing test. There is also a structural problem: the camera helper starts at cv_ai_camera, but in the gift flow the camera opens from a row's tv_action inside the popup. I split the helper. The existing function still clicks the camera button, then hands off to a new `recognised(from, photo)` that picks the images, waits for the next screen after `from`, settles 4.0 seconds, and returns the recognised screen. Copying the picking and waiting steps into the new test would be the other route, but that duplicates timing-sensitive steps that should stay in one place.

The new test logs in as a fresh phone number and grants the READ_MEDIA_IMAGES and CAMERA permissions up front, so the picker opens without a permission prompt. It then checks that the gift icon is shown and the popup appears with the texts "一重礼", "+5元", "四重礼", "+20元", "新人首次预约上门回收" and "剩余6天".

Edge cases come next. Row 1 is already received, so tapping its button must leave the popup open. All six action labels are pinned, with only row 1 reading "已收下". Before tapping row 3 I call pastPickerDoubleTapGuard, as the other camera flows do, so the tap is not swallowed. On the confirm screen I mark each item's rb_1, submit, and book at the default address with bookAtTheDefaultAddress.

Finally a second MainActivity is built. The test asserts the popup does not auto-show again today. It then opens the popup via the icon, taps row 0 (probably to make sure the list has bound), and checks row 3 now reads "已收下". Whether the fake backend records the claimed gift and the once-a-day suppression needs a look in the server fixtures that change alongside this.